The game countdown timer no longer fits the reworked activity layer. The base activity is now generic, so the timer's owner type no longer fits it. The roulette screen exposes its binding directly and has renamed its wheel entries, winner text and spin call. The timer also still relies on cryptically named helpers for hiding views, showing toasts and shuffling. I want the timer to compile against the current screens and read clearly, while the rank and roulette countdowns behave exactly as before: same toast, same hidden views, same counter reset, same random pick and spin.

Today GameCountdownTimer takes a plain BaseActivity and splits on action. In the roulette branch it gets the view binding through the static RouletteActivity.bindingOf accessor. It reads activity.listPlayer, stores the pick in resultText and calls binding.wheel.spinTo. The rank branch shows a toast through AppUtils.showToast when only one touch point exists, shuffles the ids with AppUtils.shuffleList, and hides views through k_2.l. The screens have moved on. BaseActivity is generic, RouletteActivity now has a binding property, and its members are wheelItems, lastWinner and rotateToTarget. Other callbacks, such as AdLoadCallback, NativeAdCallback and ResetRunnable, are already switching to BaseActivity<*> and to the hide and show view extensions. So this class is out of step and will not compile.

I'll make the owner BaseActivity<*>, since the timer only casts it to RankActivity or RouletteActivity and never needs the type argument. I'll read the binding through activity.binding, the same way the rank branch already does. I'll replace k_2.l with the hide extension, matching ResetRunnable. For the toast I'll use IntentLauncher.showMessage, which makes a short toast. That probably matches what the old helper did, but it is worth a quick check. For the shuffle, Kotlin's in-place shuffle() on the mutable copy keeps the intent described in the comment: the ids are shuffled as a copy and paired by position. I'd rather use the standard library than add another helper wrapper.

The spin logic itself stays put. It still picks Random.nextInt(playerCount) and passes the index plus one to the wheel. On an exception it still falls back to the first entry and rotates to 0. The comment that mentions spinTo needs updating to the new name. The counter is still reset to 3 before spinning, and the single-point early return in the rank branch keeps its existing behaviour. I'm only swapping the call it makes.

Other places that used RouletteActivity.bindingOf, listPlayer, resultText or spinTo probably need the same renames, and the project should be searched for leftover uses of AppUtils and k_2. A test should pin down three things. In the roulette branch, onFinish hides tvCount, resets countdownSeconds to 3, sets lastWinner to the chosen item's text, and rotates to that index plus one. With exactly one touch point, the rank branch shows the touch-point message and returns without hiding tvCountdown.